Online play time stops growing once a session runs past midnight: the first tick of the new day resets the counter, but every tick after that resets it again, so the day's time stays at zero. A tick after logout also still runs the date check and the counting. The counter should start from zero on the new day and keep counting, and a logged-out tick should count nothing.

Each one-second tick of onLineTimeTimer first checks the login state. If the player has logged out, it saves the running total under "h5sdk_online_time", cancels the timer and nulls it. It does not return, so the date check and the counting still run. That save also puts back a total that logoutSuccess clears. Next, if isNextDay reports a new day, the tick calls clearOnlineTime and returns. Nothing on that path stores today under "sp_current_date", so isNextDay probably stays true on every later tick. The counter is then cleared once a second and never counts again.

On logout, I clear the total the same way logoutSuccess does, then cancel the timer and return. On a day change, I clear the counter, save the current time under "sp_current_date" and skip that tick. I keep the date write in the timer rather than in clearOnlineTime, because clearOnlineTime now also runs on logout. How other callers depend on clearOnlineTime still needs a look.

The test starts saveOnlineTime, backdates "sp_current_date" by a day, and waits until getOnlineTime reaches at least 2. It then resets the login status so the next tick stops the timer.